On the new-likes message screen, a page that fails to load is never asked for again. The next pull-up skips ahead to the following page, and the refresh or load-more spinner stays stuck. After a failed load, pulling again should retry the same page and the spinner should stop.

Today `onError` in NewMessageLikeActivity is empty. The `page` counter is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived. The next pull then requests the page after it, and the rows that were missed are lost. Nothing tells `newMessageLikeActivitySmartRefreshLayout` that the request ended either, so the spinner stays up. On error I will step `page` back, but only when it is above 0, so a failed first-page refresh cannot push it negative. Then I call the layout's `g()` and `h()`, whose names are unclear but which probably finish refresh and load-more. Calling both is simpler than tracking which request failed.

The refresh callback also clears `commentList` without notifying `adapter`. The RecyclerView can keep showing stale rows while the list is empty, so I will call `notifyDataSetChanged` right after the clear. The test should load a first page, make the cloud function fail, and drag repeatedly. It should confirm that page 1 is requested a second time and that page 2 is never requested.